The font DAO still reads and writes the old font entity from the `sdkentity` package. The theme model now lives in `sdk.theme`, with the sibling string entity moved there too, and the font entity's key and font name are no longer nullable. Until the DAO follows, the font storage layer doesn't line up with the rest of the theme code. Callers would have to convert between two font types or keep the old package alive. I want `replaceFonts` and `getAllFonts` to work directly with the `sdk.theme` font entity, with the same table, columns and transactional behaviour as today.

`SdkFontDaoImpl` today imports `sdkentity.SdkFont`. It is typed on that class throughout: the `EntityInsertionAdapter` field, the `bind` override, the `replaceFonts(styles)` parameter, the `Callable` and result list in `getAllFonts`, and the constructor call that builds each row. The SQL is fixed text. It is an `INSERT OR REPLACE` into `SdkFonts` over `key`, `font`, `style`, `size`, `weight`, `line_height` and `letter`, plus a `SELECT` of the same columns in that order. The cursor is read through hard-coded indices 0 through 6. None of that depends on which Kotlin class carries the data, so the storage format itself needs no change.

The need comes from the model moving. The theme entity is now `sdk.theme.SdkFonts`, and the string DAO is being moved the same way onto `sdk.theme.SdkStrings`. This DAO has to refer to the new type everywhere it names the old one. The `SdkFontDao` interface it overrides must change its signatures to match in the same step, or the overrides won't compile. I still need to check the other callers of `replaceFonts` and `getAllFonts` and move them over too. A typealias or a small mapping layer could keep the old name alive, but that just prolongs two names for one table. A clean rename keeps this DAO consistent with the string DAO.

The one real behavioural point is nullability. The read path declares `_tmpKey` and `_tmpFont` as nullable and sets them to null when the cursor column is null. The new constructor takes non-null key and font. So I assert them with `!!` when building the row, and leave the rest of the cursor-reading code alone. `style`, `size`, `weight`, `line_height` and `letter` pass through as they are read. I'd rather not make the key or font optional again just to suit this code, because the entity deliberately tightened them.

The edge case is a stored row whose `key` or `font` column is null. Previously such a row came back with nulls. Now `getAllFonts` would throw a NullPointerException for the whole query, not just skip that row. Whether this can happen depends on the table schema. Key is probably the primary key, and font is probably declared NOT NULL to match the entity, but I should check the schema and any migration before relying on that. On the write side, `bind` keeps its null checks for key. With a non-null property those branches simply never run, which is harmless.

Nothing else in the file should move. The `INSERT OR REPLACE` statement, the column order, the `true` write flag passed to `CoroutinesRoom.execute`, and the single-transaction behaviour of `replaceFonts` all stay as they are. So do the cancellation signal on the read and the presized result list. The KDoc on the class should name the new entity so it doesn't mislead.

A test should round-trip a list of the new entities through `replaceFonts` and `getAllFonts` against an in-memory database. It should check that every field comes back intact, including `style`, `line_height` and `letter` when they are null. It should also check that replacing a row with the same key overwrites it rather than duplicating it. An empty table should return an empty list. Separately, I'd check that a row whose font column is null can't reach the read path at all, which pins down the assumption behind the non-null assertions.